The game table screen decides what to do after the buy-in and sat-out dialogs close by comparing their result against bare numbers (3 and 1). Nothing ties those numbers to the dialogs' own result meanings, so a renumbering would silently break joining or leaving. The checks should say what they mean without changing behaviour.

The dismiss listener for the buy-in dialog calls tableJoinGame with pendingSeatId and the dialog's value only when getResultingState() equals 3. Otherwise the user stays standing, and DIALOG_BUY_IN is removed from openedDialogStack either way. The sat-out listener calls leaveTable when the state equals 1, and otherwise opens the buy-in dialog. The only thing explaining these numbers is a comment next to each check. If either dialog ever reorders its results, these checks would do the wrong thing with no compile error. I'd rather compare against the named result values on DlgBuyIn and DlgSatOut, so the meaning sits with the class that produces it.

I'm not defining new values here. I'll reference the ones the dialogs expose, RESULT_BUY_IN and RESULT_MENU, and check that they really equal 3 and 1, so the behaviour stays identical. I'll also reword the comments to talk about buy-in and menu instead of numbers. A test should pin the behaviour down. A buy-in result joins at the pending seat with the chosen amount, and any other buy-in result does not. A menu result from sat-out leaves the table, and any other result opens the buy-in dialog.